The stock change validators and audit operation cast values to DynamicObject even where the value already has that type: the results of ExtendedDataEntity.getDataEntity() and DynamicObjectCollection.get(). These casts add noise and draw redundant-cast warnings. The aim is to remove them across the stock change code with no change in behaviour.

In StockChangeAuditValidator, the loop that fills stockChangeBills casts each dataEntities[i].getDataEntity() to DynamicObject. The loop over the "stockentry" collection casts entryCol.get(j) the same way. Both values are assigned to DynamicObject variables, and the same casts are removed elsewhere, so both calls probably already return DynamicObject. That makes the casts redundant. The cause is only style, maybe left over from an older API that returned Object. Nothing at runtime is wrong.

I drop the casts and keep everything else as it is: the map lookups through StockChangeUtils, the stockno handling, and the null check on stock. A shared helper would be too much for a pure cleanup. The same pattern appears in StockChangeSubmitValidator, StockChangeAuditTplOp and StockChangeSaveImpValidator, so I clean those up together for consistency. There is no new behaviour to test. Compiling without redundant-cast warnings, plus the existing audit and submit flows still passing, is enough to confirm nothing changed.